Several parcelable models (UserSetting, CoinsList, BoosterList, ExistingRoomData, StreaksData, SubjectData, QuizeeUserData, QuizeeResultBooster) are moving away from hand-written Parcelable code. The classes that read them as nested parts of their own parcels, such as QuizeeMasterResult, QuizeeQuestion, QuizeeRoomDetails and QuizeeResultUserData, still call those models' own creators directly. They have to keep compiling, and keep reading the same parcel layout, once that happens.

Today QuizeeMasterResult's creator rebuilds each nested model by calling its companion creator, as in UserSetting.CREATOR.createFromParcel(parcel). Elsewhere the call goes straight to the companion, as in QuizeeUserData.createFromParcel(parcel). Nullable fields are guarded by a presence int, and lists by a flag followed by a size. The models in question are probably becoming @Parcelize classes. Their generated CREATOR is then a JVM static that Kotlin code can't reach, so these call sites stop compiling. The supported accessor is kotlinx.parcelize's parcelableCreator<T>(), and I swap it in only where the target class is converting. QuizeeMasterResultQuizee, TopicData, QuizeeQuestionDetail and the others keep their explicit CREATOR.

I don't want parcel.readParcelable here. It expects a class name before the body, which would break the flag-then-body layout the writers produce. The outer presence flags and list sizes stay exactly as they are. The inner body now comes from the generated reader, so I still need to check each outer writeToParcel. It should write nested items with the item's own writeToParcel, so the generated reader and writer agree on the bytes. ExistingRoomData and StreaksData are read with no flag and need to stay that way. A test should round-trip QuizeeMasterResult with null and non-null fields, plus empty and multi-item lists, and check equality and that the parcel is fully consumed.